In `EmployeeScreen`, the signed-in employee's account arrives as a parameter named `br`. The name says nothing about what it holds, so the screen is harder to read. Rename it to say it is the employee, with the screen's behaviour unchanged: same attendance lookup, same open-request count.

`EmployeeScreen` takes an `AppState.Account` named `br`. It uses `br.id` twice. The first use finds today's punch in `state.attendance` by matching `employeeId` and `day`. The second counts the open items in `state.chain` for that employee. The short name is unclear, and it sits badly next to descriptive parameters like `companyName` and `companyTz`. This fits a wider cleanup pass that also renames a misleading `langExpanded` and drops a redundant alias elsewhere. I am renaming it to `employee` because that is what the account is on this screen. I am not renaming it to `account`, because the shared state elsewhere also deals with accounts.

The body only changes where `br.id` becomes `employee.id`. The filter conditions stay the same. Callers that pass the argument by position still compile. Any call site that passes it by name as `br =` will break, so I need to search the project for those and update them. No new test is needed beyond checking that it compiles. An existing screen test, if there is one, should still find the same punch and show the same open-request count.